Calls to the shared utility class are written with the fully qualified common.util.AppUtils name inline throughout the app, including in AlphaViewHelper. That makes the code noisy and harder to read. The wanted outcome is ordinary imports and short AppUtils references everywhere, with behaviour unchanged.

Right now the AlphaViewHelper constructor wraps the view in a WeakReference. It then reads pressedAlpha and disabledAlpha by calling common.util.AppUtils.getAttrFloat with the view's context and two numeric attribute ids, written out with the full package path each time. Nothing is broken. The problem is consistency and readability: the same fully qualified pattern appears in many classes, such as the observers, fragments, adapters and CountdownHandler. The fix is a plain import of common.util.AppUtils and the short class name at each call site.

A wildcard or static import is another option, but static imports would hide which class owns helpers like isEmpty. A single explicit class import keeps the owner visible. The numeric attribute ids and their argument order must stay exactly as they are. Files in the same package as AppUtils, or that already import it, may need no new import, and those still need a look. There is no behaviour to test. A clean compile, with no name clash from another class called AppUtils, is the check.